While the enhance_video service is on, home shows only the video enhancer entry card. The user's stored enhance tasks are not listed, and restarting the enhancer screen's composition fails with an exception. Home should list the stored tasks as cards under the entry card, so users can see their enhancement jobs without leaving home.

TaskListContent feeds each EnhanceVideoTask into AppHelpers.enhanceTaskSection, keyed by taskId. Its click callback reads LocalContext and starts an activity built by createEnhanceVideoIntent. It also imports EnhanceTaskViewModel from the enhancer package. AppHelpers now reads taskFlow from the view model and refers to it as EnhanceTaskViewModel, aliased to app.video.enhance.EnhanceVideoViewModel. This file has to use the same alias so both resolve to one type. The home VideoEnhancerScreen is also starting to call AppHelpers.enhanceTaskList inside a Box bounded by heightIn(max = 480.dp), because home is a LazyColumn and the nested list needs a bounded height.

I'm passing an empty lambda as the click callback. That removes the dependency on createEnhanceVideoIntent and LocalContext from the list rows. I still need to check what tapping a task card does after this, and whether enhanceTaskSection handles taps itself or a card now does nothing. A test should pin down that home renders one card per stored task, using taskId as the key, inside the bounded box. It should also check that the ComposableCallLambda default case recomposes the list without throwing.